The filter screen's code is noisy and misleading. It force-unwraps the stored filter's age range and distance as if they could be null, although the filter model no longer allows nulls there. The builder that collects the selected gender labels also carries the odd name `stringBuilderm` in both branches of `applyData`. This cleanup is part of a wider pass over the app's screens. It should leave the filter screen reading clearly and compiling without redundant-unwrap warnings. Behaviour must not change: gender mapping, age and distance restoration, the "All" distance display and the posted filter events.

Right now, when the screen restores a saved filter, it checks `oldFilterEntity!!.ageRange!!.isNotEmpty()`. It then splits the range on "-" and feeds both parts to `rsb_age.setProgress` as floats. If there are fewer than two parts, the bar is left alone. Distance follows the same pattern. A stored "0" shows the All label and a zero bar, and any other value is converted with `distance!!.toFloat()`. There is one more `distance!!.toFloat()` where the distance bar is reset after launching another activity. Every one of those inner `!!` operators assumes `ageRange` and `distance` are nullable.

The cause is that the model side of this pass tightens nullability, so those two properties are non-null strings. Other screens are getting the same treatment. The login flow builds `FilterEntity(seeking, age, distance)` from concrete strings, and elsewhere code like `data.country` and `c_id` stops being force-unwrapped. Against non-null fields, the inner `!!` is dead weight. It draws compiler warnings and suggests to a reader that null is possible here when it is not. I will still confirm the entity declaration before relying on this. If either field were still nullable, `.toFloat()` and `.split` without the operator would not compile, so the build would tell me quickly.

I am dropping only the inner unwraps. The outer `oldFilterEntity!!` stays because the entity reference itself is still nullable at this point. Turning those calls into safe calls or a `let` block would be a bigger restructuring than this pass wants, and would blur a purely mechanical cleanup. I am also not touching the parsing. `split[0].toFloat()` still runs exactly as before on whatever the stored string contains. The existing comments about the "min-max" format and the "0"-means-All convention stay accurate, so they remain.

The second part is the rename. Both the MOMENTS branch and the other branch of `applyData` declare a local `stringBuilderm`. What that trailing "m" is meant to mean is unclear, and it reads as a typo. Renaming it to `stringBuilder` is local to each branch, so the two declarations cannot clash. Every use has to follow: the three appends for `tvMan`, `tvWomen` and `tvOthers`, the empty-or-blank check that shows the "please choose your filter gender" toast, the comparisons against `label_women` and `label_man` that pick `female`, `male` or `label_all`, and the `== "ALL"` check that decides whether `FilterMomentsEvent` gets null or `seeking`. Missing any one of them would fail to compile, which is a useful guard. I am deliberately leaving the duplication between the two branches alone so that behaviour stays identical.

Edge cases to keep in mind are the ones the code already handles. An empty age range skips the age block entirely. A range without a dash leaves the bar untouched. An empty distance skips the distance block, and "0" maps to All. None of that logic is edited. The only semantic difference is the removal of redundant null assertions, which could never fire on a non-null type.

For tests, the value is in pinning down that nothing moved. Restoring a saved filter with a range like "min-max" should set both ends of the age bar. A distance of "0" should show All with the bar at zero, and a numeric distance should set the bar to that value. In `applyData`, selecting only women should map to `female` and selecting only men to `male`. Selecting nothing should raise the toast and return early. The posted `FilterMomentsEvent` should carry null only when the combined label text is exactly "ALL". A clean build with no unnecessary-non-null-assertion warnings in this file is the other check.